In the grid layouts of the home screen's sport-events list, each day shows its events over and over: the whole day's grid appears once for every event that day has. Tapping a single cell in a grid also does not reliably open that event's programme page the way tapping a row does in the row layout. Each day should show one grid with every event exactly once, and tapping any cell should open the programme page for that cell's event, just like the row layout.

Today SportEventsAdapter's getChildrenCount returns the size of the group's epgList for every format. In the row format ("1") that is right, since each child is one event row. In the grid formats, though, getChildView builds a GridView that holds the whole day's events through a ChildAdapter. So each day gets as many identical grids as it has events. Recycling is a risk too: there is one child view type, so a recycled row could be handed to a grid bind, or the reverse, if the format changes.

I'll keep the row format as it is and cap the grid case at one child per day. I'll add getChildTypeCount and getChildType so rows and grids are recycled apart, and set the column count on every bind. Format "2" gets two columns; otherwise it is one column per event, since a reused grid may have been sized for another day. I could build a new grid on each bind, but fixing the count and the types is smaller and keeps recycling.

Once the grid is a single child, ExpandableListView's child click no longer points to an event. HomeActivity's OnChildClickListener, which logs and probably opens the programme page from the group and child position, has to reach the cells. So I'll keep that listener in a field and pass it into the adapter constructor in both setAdapter calls. The adapter can then probably invoke it with the cell's index as the child position, and there is one click path. The test should check one child per day, that the grid's cell count equals epgList.size(), and that tapping the last cell starts MainActivity with that event's columnId.